In the income rank fragment, the transparent click layer over the top container gets added again every time its setup runs. Invisible overlays stack up in rl_top_container, and repeated setups should not leave extra views there. The container should hold at most one such layer at a time.

The setup method builds a new LinearLayout with RelativeLayout params centered horizontally, adds it to rl_top_container, and wires its click to onTopContainerClicked. Nothing remembers the earlier layer, so each call (probably on refresh or a re-bind of team game data) stacks another full overlay on top. That wastes views and layout passes. Which layer actually gets a tap depends on z-order, so the stale ones are dead weight.

I'll keep a field holding the current layer. Before adding a new one, I remove the old one from rl_top_container, then store the new one. Making the layer once and reusing it would also work, but the layout params are computed fresh in this method each time. Swapping the view keeps those params current without reshaping the code. The first call has no previous layer, so the null check covers it. A test should run the setup twice and assert that rl_top_container holds exactly one click layer, and that a tap on it still reaches onTopContainerClicked.